In the Subaru screen, the favourites button trusts the menu item's checked flag instead of what is stored. Its label and the table can drift apart, and tapping "add" can store the same model twice. Sharing a snapshot has problems too. It can silently overwrite an earlier shared picture that drew the same random number. If the write fails, it still goes on to share. It labels a JPEG as PNG. Each gallery image also leaves an asset stream open. The wanted outcome: favourites follow the database, shared files are kept and correctly typed, and streams are closed.

Right now onOptionsItemSelected opens a fresh writable handle and then branches on item.isChecked(). If the flag is set, it swaps the icon to add_favs, clears the flag and calls deleteFavs. Otherwise it adds. The existing comments say plainly that nothing reads the table to set that flag, and that addFavs never checks for an existing row. So whenever the flag and the table disagree, a tap does the wrong thing. A row can exist while the flag says unchecked, and the next tap then inserts a duplicate.

The fix I want is to let the table decide. The handle is already open just before the branch, so I can ask DatabaseUtils.queryNumEntries on "carslist" with "item=?" bound to String.valueOf(this.item). If the count is above zero I take the delete path, otherwise the add path. The icon and checked-flag updates stay inside each branch, so the menu now follows the stored state. I prefer this to fixing how the flag is initialised. The flag would still be a second copy that can go stale, and the count costs one query on a handle that is already open. addFavs keeps inserting unconditionally. Its doc comment should now say it runs only when no row exists for the key. Whether the menu's initial icon matches the table when the screen opens still needs a look.

In the gallery loop, am.open(...) is passed straight into BitmapFactory.decodeStream, and decodeStream does not close what it reads. Every image therefore leaks an asset stream. I'll hold the InputStream in a local and close it after decoding.

shareAsImage picks "photo-" plus nextInt(10000) plus ".jpg" and deletes any file with that name. A repeated number destroys an earlier shared image. I'll keep drawing numbers until the name does not exist. The existing delete-if-exists guard can stay, though after the loop it should normally find nothing. The write block is the other problem. It swallows every exception and then scans and shares whatever is on disk, and the stream is only closed on success. I'll use try-with-resources for the FileOutputStream. In the catch, I'll turn the drawing cache off and return, so a failed write never reaches the media scan or the share intent. The comment that describes the cache as disabled "only at the end" must be loosened, since the failure path now disables it too. The intent also sets "image/png" even though the bitmap is compressed as JPEG, so it becomes "image/jpeg".

The same faults appear in the other brand activities, which carry the same favourites branch, asset decoding and share routine. They get matching edits, and each one's comments need updating so they no longer claim that duplicates are possible or that repeats overwrite.

For tests, the key behaviour is the favourites toggle against the table:
- Starting with a row present, one tap should delete it, whatever the flag says.
- Starting with no row, a tap should insert exactly one row, and repeated add/remove taps should never leave more than one row per key.

For sharing, a test should:
- pre-create a photo file and check that it survives a share that would draw its number;
- check that a forced write failure launches no chooser and leaves the drawing cache disabled;
- check that the intent type is image/jpeg.

For the gallery, loading many assets should not exhaust file handles.